In BleScanConnection, the private helpers that start and stop the Bluetooth LE scan are named as if they start and stop a data reader. The same class also creates real OBD data readers through the reader factory, so the names mislead anyone reading the scan callback or connect2(). The helpers should carry names that say they control LE scanning, with no change in behaviour, so the connection flow is easier to follow and maintain.

Right now startDataReader() logs "startScanLeDevice" and gets the default BluetoothAdapter to begin an LE scan. stopDataReader() logs "stopScanLeDevice" and stops that scan when the adapter is not null. Neither one touches obdReader, which is created separately through getDataReaderFactory().createObdDataReader(). This is confusing in the scan callback: it calls stopDataReader() and then builds a reader on the very next line, which reads as if the old reader were torn down before a new one is made. In fact that call only ends scanning at the first address match, or once the manager is connected or disposed. connect2() has the same issue, since it calls super.connect2() and then "stops the data reader", when it is really stopping the scan.

I'm renaming the two helpers to startLeScan() and stopLeScan() and updating every call site. Those are the callback's early return, the address-match branch, the SDK_INT <= 19 branch of the connect path, and connect2(). I'm not adding comments instead, because a comment beside the name still leaves the name misleading. Both methods are private, so no other class should need updating, though a quick project-wide search is cheap. The log strings and the method bodies stay as they are. Behaviour does not change, so the existing tests only need to pass, and compiling confirms nothing still refers to the old names.